The case-folding helper in FileHelpers depends on a gate class with an unclear name in the javax.xml.stream package, which is not a dependency we should rely on in this app. The gate should come from the app's own code so toLowerCase behaves predictably without that package.

Right now FileHelpers.toLowerCase casts its argument to String and lowercases it with the default locale, but only if the static gate on that javax.xml.stream class returns a value of 0 or more. Otherwise it returns null. The helper's behaviour is therefore tied to a foreign package whose class name is unclear, and I can't easily reason about what it returns. I'll move the check to a small app-owned class, app.epg.CodecFlags, whose state() returns 933. That keeps the existing comparison and the documented null branch, and it removes the javax.xml.stream import. I'm not inlining the condition, because other helpers probably read the same gate and should share one source. I still need to check those other callers.

With the new gate the condition is always true, so the method always lowercases. A null or non-String argument still throws, and the default locale still applies. A test should check that toLowerCase("ABC") returns "abc" and that CodecFlags.state() stays non-negative.